The story screens test only checks that the pager appears and that tapping a card opens a story. It never checks that the page counter updates when the user swipes, or that the opened story matches the tapped card. Both regressions could slip through, so the test should catch them.

Today the test loads four stories and asserts the adapter count, the "4" total in pageAll, and that layoutPager is visible. It then waits for a card in the pager, taps it, and only checks that a StoryFragment is shown. The pageCurrent indicator is never exercised, and nothing confirms which story opened. A broken page listener or an off-by-one in card binding would still pass.

I will move the pager to index 1 without smooth scrolling and idle the main looper so the page-change callback runs. Then I assert that pageCurrent reads "2", which pins down the one-based display. After that I go back to index 0 and idle again before the existing await and tap. That way the tapped card should be the first story. After the fragment shows, I compare storyPage(user).title with adapter.stories.get(0).getName(). Comparing against the adapter's data is better than hardcoding a title, and it ties the tap to the right item.